In AsyncRequestHandler, the overrides for the CVL notification, self-exclude cashout and prevent-login events take their two string parameters as `s` and `s1`. A reader can't tell which is the dialog title and which is the body text without digging into the message box init calls. These should read as a title and a message, like the neighbouring utility code being tidied up, so the handlers are easier to review and harder to wire up backwards.

Right now `onCvlNotification`, `onSelfExcludeCashout` and `onPreventLogin` each take two `@NonNull String` arguments named `s` and `s1`. They pass them straight on in the same order: to `WebRamFragment().initCvlNotification` in the first case, and to `createMessageBox().init` together with buttons and a screen id in the other two. The names say nothing. In the message box calls the first argument goes where a title goes and the second where the body goes, which matches how `MessageBoxUtils.showErrorMessage` is being reworked to take `title` and `message`. So I'll call them `title` and `message`.

This is purely a rename of parameter names inside these methods. Java doesn't bind overrides by parameter name, so the `@Override` contract with `BaseAccountEventHandler` is unaffected and no callers need changes. The alternative would be to rename in the base class too, or add a small value type holding title and message. That would ripple outward and change signatures, which is more than this clean-up calls for.

The argument order stays exactly as it is, along with the buttons, the screen ids `PYRScreenId_SelfExcludeCashout` and `PYRScreenId_ForceClientLogout`, and the dialog priority choices. There is no behaviour change, so no new test is needed. Any existing tests that check the first argument becomes the dialog title and the second its text should pass unchanged. It's probably worth a glance at whether the base class names these parameters, so the two stay consistent.